Several Robolectric test classes each carry their own way of pulling a laid-out row out of a RecyclerView. Some scroll and idle, some measure with an unspecified height, one waits for an exact item count. They behave differently, and the useful helper is stuck inside SearchTest. Give all test classes one shared way to get an on-screen list row.

Right now SearchTest declares an internal extension, RecyclerView.laidOutRow. It waits via AppHost.idleUntil until the adapter has more than i items, then measures exactly 1080 by 1920, lays out, and returns the view holder's itemView. HomeFeedTest and TitleDetailsTest each have a private item() that scrolls and idles the main looper for a fixed 100 ms. PremiumTest and SavedReelsTest measure with an UNSPECIFIED height, and only PremiumTest waits for data. Because laidOutRow is internal it already compiles across the test module. Still, keeping it in one test file is arbitrary, and that is probably why the other classes ended up writing their own copies.

I'm moving laidOutRow out of SearchTest into the file that holds AppHost, as a top-level extension next to AppHost's idle helpers. That file needs View and RecyclerView imports. Then the other four classes call it and drop their own helpers, along with the Looper and Duration imports they no longer use. A fixed 1920 height could leave a far row unbound. The lists here are short, though, and the tests themselves are the check: they should still resolve every row they assert on.